Several Robolectric test classes each carry their own private copy of the same "open a tab" routine: tap the tab's radio button on the launched main activity, idle the main looper, then look up the hosted activity by tag. MoreReminderTest, FeedbackInfoTest, StormTest, LifeTrendTest and RadarCloudTest all do this with slightly different signatures. Some of them also duplicate a small helper that reads a TextView's text. This duplication makes tab navigation in tests drift and be maintained in many places. I want one shared way for the tests to open a tab and read text, so they all behave the same.

Right now MoreReminderTest has a static open(int radio, String tag). It launches the app through AppHost.launch(), casts the view at the radio id to RadioButton and calls performClick, then idles the main looper via shadowOf(Looper.getMainLooper()) and returns AppHost.tab(main, tag). FeedbackInfoTest has a more() that does the same thing hard-wired to R.id.more and "11". StormTest has a private open(MainTabActivity) for R.id.storm and "7". LifeTrendTest's version takes the MainTabActivity as a parameter, and RadarCloudTest has its own open too. So it is one behaviour written five times, and the signatures disagree about whether the caller supplies the main activity.

Since every copy ends in AppHost.tab, the natural home is AppHost. I'll add an open(MainTabActivity main, int radio, String tag) there. Taking the main activity as a parameter, the way LifeTrendTest does, is the more general form. LifeTrendTest's trend test and StormTest's noStorm need to reuse an already launched main: one reads tab "1" first, the other counts requests before opening. A version that always launches would break them, so callers that need a fresh app pass AppHost.launch() themselves. The return type stays Activity, and StormTest casts to StormActivity at the call site.

The text helpers follow the same reasoning. StormTest has a private text(Activity, int) and LifeTrendTest has text(View, int). I'll put both overloads in AppHost and bring them in with a static import. Two overloads are needed because Activity is not a View. The new helpers also bring the RadioButton, TextView and View imports into AppHost.

In this file, the three tests (reminder, video, more) switch to AppHost.open(AppHost.launch(), …) with the same ids and tags as before. The now-unused RadioButton and MainTabActivity imports go away. Looper is still needed for the shadowOf idling elsewhere, so it stays. The tests' assertions don't change, so they still pin down the same behaviour: the tab content after a real radio click. Running the suite should confirm that each tab still resolves to the same hosted activity.